The ringtone media player module no longer lines up with the shared module lifecycle and event bus conventions that the other modules now follow. Its override and subscriber markings use outdated names. It should build against the current names, and its ambient, ambient-lite and screen-off handlers should be registered again, so playback stops when the device goes ambient or the screen turns off.

RingtoneMediaPlayerModule implements ModuleHost and overrides an empty onPause2. Its three handlers, onAmbientEvent, onAmbientLiteEvent and onScreenOffEvent, carry @BusSubscriber. When the ambient setting is on, each handler stops playback: for AmbientEvent only when type is 0, for AmbientLiteStatusEvent only when eventType is 0, and for ScreenOffEvent always. SysUiQuickActionsModule is moving to onCreate2, which it describes as the teardown, and to @Subscribe. So ModuleHost probably declares onCreate2 now, and the bus probably looks for @Subscribe. With the old names, this module either fails to compile or its handlers never get registered.

I rename the override only and keep its body empty. I do not add teardown logic here. I swap each annotation and leave the handler conditions as they are. Other ModuleHost implementers and users of @BusSubscriber still need a look. A test should check that posting an AmbientEvent with type 0, or a ScreenOffEvent, stops playback when the setting is on, and that a non-zero type does not.